The data-binding classes hard-code raw resource integers, such as 2131362324 for the binding tag and 2131363282 for the card title view. These values break silently whenever resource IDs are regenerated, and a reader cannot tell what they refer to. The bindings should refer to their view IDs symbolically, so they stay correct and readable as resources change.

MyInfoCardBindingImpl tags its root view with the literal 2131362324 and registers the card title in sViewsWithIds under 2131363282 at binding index 5. Those numbers only match the resource table of one build. If the IDs shift, the root tag no longer matches what the data-binding runtime probably looks up for dataBinding, and the title view lands in the wrong slot or in none. I'll import sg.zentanix.sp.R and use R.id.dataBinding and R.id.tvCardTitle. I'm not rewriting the binding logic, the dirty-flag handling or the index arithmetic, because the only defect is the literal IDs, and touching the surrounding state math risks changing which slots views map to.

The same literal 2131362324 recurs in the web view, PIN, value and list-item bindings, so it needs the same substitution. A few literals still need their names looked up. A test should inflate the card layout and check two things: that DataBindingUtil.getBinding on the root returns this binding, and that the title view resolves at index 5.